The presented-by and splash-screen sponsors come out swapped. The sponsor meant for the presented-by slot appears where the splash screen sponsor should be, and the reverse. Each field of the presented-by data should carry the sponsor of the same name from the GraphQL response, so each layout shows the right brand.

Right now PresentedByMapper.toDto fills PresentedByDto.presentedBy from entity.presentedBy.splashScreen and splashScreen from entity.presentedBy.presentedBy. A comment above it admits the names don't line up and that swapping them changes which sponsor each layout shows. So the cross-wiring was deliberate, but it is confusing, and whatever consumers of the DTO expect gets inverted. I'll map each field straight to its same-named source and drop the comment. I'm not keeping the swap and relabelling the fields, because matching names is the only layout a reader can trust.

Any UI code that quietly relied on the swap (for example, a tablet view reading splashScreen to get the presented-by sponsor) probably needs a look, because it would now show the other brand. Alongside this, the DTO and repository imports move to the data.model and data.repositoryOld packages, so the view model and UI state files need their imports updated. A test should parse a real GetPresentedByQuery JSON response with two distinct brands and accessibility texts, run it through the mapper, and assert that each DTO field keeps its own sponsor.